The Firebase messaging service is hard to read because of opaque names and a few lint-flagged idioms. Parameters and locals such as `urlS`, `btmpRet`, `productPref`, `type1` and the `s` in `onNewToken` don't say what they hold. The notification code reaches the `NOTIFICATION_SERVICE` constant through a `context` instance instead of the class, and it compares the SDK level against a bare 31. The request is a readability cleanup with no change in behaviour. Token saving, product parsing, notification display and pending-intent flags should all stay exactly as they are now.

The service handles three jobs. It downloads an image with `loadBitmap`. In `onMessageReceived` it parses an optional `product` JSON payload into a `Product` through Gson and a `TypeToken`. In `onNewToken` it stores the old and new FCM tokens in preferences. Two methods build notifications: `showProductNotification` and the random-product one. Each gets a `NotificationManager`, creates a channel on O and above, and builds a `PendingIntent`. The flags for that intent include `FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31`.

The code works, but the names obscure intent. `urlS` and `btmpRet` read like abbreviations. `productPref` suggests a preference value, but it is really the JSON string from the message data. `type1` says nothing about what type it is. The `s` in `onNewToken` is the new registration token. I'll rename these to `imageUrl`, `bitmap`, `productJson`, `productType` and `token`. Each rename is local to its method, so no caller outside the file should be affected. The one public-facing case is `onNewToken`, an override, and renaming a Java parameter doesn't affect overriding.

`context.getSystemService(context.NOTIFICATION_SERVICE)` reads a static field through an instance, which lint and most IDEs flag. Writing `Context.NOTIFICATION_SERVICE` resolves to the same constant, so the retrieved manager is identical. The literal 31 in both `PendingIntent` calls is the API level for Android 12, which is `Build.VERSION_CODES.S`. Using the named constant keeps the condition exactly `>=` 31. It also matches the `android.os.Build.VERSION_CODES.O` check a few lines above, and it agrees with the existing comment about API 31 needing a mutability flag.

I considered going further: restructuring `loadBitmap` to use try-with-resources, or pulling the duplicated channel and pending-intent setup into a helper. Both would change control flow or structure, and the task is a behaviour-preserving cleanup. For the same reason I'll keep the mutable-versus-immutable flag choice as it is. I'll also keep the documented null-return behaviour of `loadBitmap` and the null handling for absent data keys untouched. Making `FLAG_MUTABLE` conditional on the API level stays exactly as the current code has it. The `"yes"` check on `display_notification` is also unchanged.

For edge cases, a null `productJson` still skips Gson and leaves `product` null, which falls through to the random notification. A malformed URL still ends in the `IOException` catch and a null bitmap. In `onNewToken`, the new token is still written only after the previous `fcm_token` has been copied into `old_fcm_token`. The `User` object is still built from preferences rather than from the parameter, so it sees the same values as before. The log line prints the same text with the renamed variable. Nothing else in the project should need to change, though I'll confirm nothing reflects on these names.

Tests are thin for this kind of change. The useful checks pin down behaviour. On API 31+ the pending intent's flags should include `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. `onNewToken` should leave `old_fcm_token` equal to the prior `fcm_token` and `fcm_token` equal to the argument. A product payload with `display_notification` set to "yes" should still produce a product notification.